Two widget actions in ActionTask build their updated WidgetSpec wrongly. One passes a WidgetStatus value into a slot that holds a list. The other flips a widget flag starting from the wrong field of the input spec. Editing a widget should change only what the user chose.

ActionTask copies the input WidgetSpec through the long positional copy call in two branches. In the first, the slot just before the two booleans gets WidgetStatus.REFRESHING. The matching slot in the other copy calls holds null, so this is probably a type mix-up. I'll pass EmptyList.INSTANCE there, the same empty value DashboardActionHandler uses for list slots. In the second branch, the boolean slot gets !input.toggled, but the flag being flipped there is probably `vertical`, so the new value must come from !input.vertical. Otherwise the toggle follows an unrelated field and can get stuck or invert.

I'll leave the bit masks (-0x300001, -0x400001, 0x1ff) unchanged. They decide which slots are copied from the source spec. I'll still recount the argument positions against the WidgetSpec constructor to be sure each value lands in the intended field. Other callers of copy, such as DashboardActionHandler, probably need to use the same field names and empty-list constant.

A test should cover three things. Running the second action twice returns `vertical` to its starting value. Each action leaves every other field equal to the input's. The first action leaves a list, not a status value, in that slot.